Code that reaches the main module's database or the components server's database still casts the result to the concrete database class, to GlobalDatabase or BugReportsDatabase, before it touches a table. The dialogs, forms and bug-report code are full of these casts, along with the imports they need. The result is noisy, and the casts hide the real type. We want these call sites to use the database directly, with no casts. Behaviour must stay the same.

In the DVM parameter dialog, the duplicate-name check walks dvmParameters.Data. It keeps only the parameters that the table UI reports as visible through isObjectVisible, skips the edited record by id, and breaks after the first message. It reaches dvmParameters by casting Global.mainModule.getDb() to GlobalDatabase, and it does this twice. The compiler dialog, the compiler form and fields, BugReport, and the subscriber dialogs and forms do the same, casting to GlobalDatabase or to BugReportsDatabase on Global.componentsServer.db. These casts are probably leftovers from when those accessors returned a base type. This work assumes getDb() and componentsServer.db now carry the concrete types. I still need to confirm that before I remove anything, because otherwise the field accesses will not compile. In the same file, casting tfValue.getText() to String does nothing, because getText already returns a String.

I want to remove the casts and the now-unused imports, not add local variables or helper accessors. The existing expressions read fine without the casts, and the duplicate-check loop keeps its logic. In the subscriber workspace form, the Subscriber cast on getCurrent() goes away only if the subscribers table is typed generically. That also needs a check. Nothing observable should change, so the compiler is the main test. An existing duplicate-name test for the dialog, if there is one, should still pass unchanged.